Calls that add an "up" tag to a comment still go through the `ApiDefaults` helper object. The plan is to retire that helper in favour of the `PP_Api` extension calls in `app.api`, whose parameter names and body type now follow the underlying API. This call site should move over too. It must keep sending the same room, comment and tag values as it does now.

Right now `addCommentUpTagCoroutine` copies `tagIds` into a `CopyOnWriteArrayList` and builds a body with `PP_RequestBodyFactory.buildCommentTagBody`. It then calls `ApiDefaults.addCommentUpTag` with `roomId`, `commentId` and `tagRequest`, and swallows any exception. The `addCommentUpTag` extension on `PP_Api` now takes `anchorId`, `roomId` and a `RequestBody?` named `requestBody`, and reads the session default from `UserManager` on every call. So I switch to `api.addCommentUpTag` and import it from `app.api`. The first Int slot gets our `roomId` as `anchorId`, and the second gets `commentId` as `roomId`, which keeps the values in the same order as before.

The extension's own doc warns that the two adjacent Ints still compile if swapped, so I pass every argument by name. I should confirm that `buildCommentTagBody` really returns a `RequestBody`. I keep the copied list and the ignored failures unchanged. Whether `ApiDefaults` is still referenced anywhere else needs a look before it can be deleted. A test should pin down that the request carries `roomId` first and `commentId` second, and that the body holds the given tag ids.